When the server pushes an audit-reject signal over the long link, the app ignores it. The rejection never reaches the user's profile state, so no message is shown. The app should pick up that signal and put its text into the profile message, just as it already handles red-dot pushes.

Today the registrar subscribes LinkSignalListener only to "Push.HLG.Refresh", "Push.HLG.RedDot" and "Push.HLG.HashtagChat". The comment says the listener is called only for these names, so a "Push.HLG.AuditReject" dispatch never arrives. The fix is to add that name to the registration and reword the comment so it no longer says "three". I also need to check that the listener's handling probably routes this name into the store's profile slice. If it has no branch for it yet, registering the name alone won't be enough.

The test should extend the existing long-link scenario instead of starting a new one. That way it reuses the app start and driver that already carry the red-dot case. After the red-dot assertions, it dispatches "Push.HLG.AuditReject" with the UTF-8 bytes of "rejected" and waits 200 ms, as the earlier step does. It then asserts that getProfileSlice().getMessage() equals "rejected" exactly, which pins down that the payload is decoded as text. The header comment should be updated to describe both signals.